When a custom value field is rebound to a different custom field value, as happens when the same form moves between records, the dynamic-value and linked-entity fields keep syncing with every value they were ever bound to. Editing the field then writes into earlier values, and changes to earlier values overwrite what the editor shows. Separately, change handlers added from outside stop being removable after the editor is recreated. A field bound several times should only sync with its current value, and listeners added from outside should stay removable.

Right now `bind` stores the new DTO in `boundValue` and then, for dynamic values and linked entities, wires two directions by hand. One is a ChangeHandler on the editor that pushes the editor's value into `fieldValue`. The other is a PropertyChangeListener on `fieldValue` (STRING_VALUE or LINKED_ENTITY_VALUE) that pushes DTO changes back into the editor. Neither is undone on the next `bind`. The editor's handler closes over the old `fieldValue`, so after rebinding, one user edit is written into every DTO the field has ever been bound to. The old DTOs' listeners also stay alive, so a later change to a stale DTO clears or overwrites the editor.

For the editor side I want to hold the HandlerRegistration that `editor.addChangeHandler` returns in a field. At the start of `bind` I remove it and null it, then let the dynamic and linked-entity cases assign the new one. The other types don't set it, so moving from a dynamic field to another binding still cleans up properly.

The DTO side is harder. I can't remove the PropertyChangeListener from a DTO I no longer track without keeping a reference to both the DTO and the listener, and I'm not sure from here what removal API the DTO offers; that still needs a look. The simpler fix is a guard: each listener returns early when its captured `fieldValue` is no longer `boundValue`. Stale listeners stay attached to old DTOs but do nothing. That leaks a small closure per old DTO, which is fine as long as DTOs are short-lived. If they turn out to be long-lived, proper removal is worth doing later. Using identity rather than `equals` matters, because two DTOs may compare equal but be different instances.

There's an unrelated bug in the loop that re-attaches outside change handlers to the editor. It removes the old registration and adds the handler again, but it throws away the new registration. The map keeps the dead one, so a later removal or another re-attach can't detach the live handler. Putting the fresh registration back into `changeHandlers` fixes that. Replacing the value for an existing key while iterating `keySet()` doesn't change the map's structure, so there is no concurrent-modification problem.

Tests should bind a dynamic field to DTO A, then to DTO B, and change the editor. Only B should change. Then they should change A's string value and check that the editor still shows B's value. The same pair of checks is needed for linked entities. A last test adds an outside ChangeHandler, forces the editor to be recreated twice, removes the handler, and checks that it no longer fires.